The tab screen has to keep working now that the home fragment is a standard AndroidX fragment. When the screen passes incoming data to the home tab before that tab has built its views, the manual UI update runs against views that do not exist yet. The data should still appear once the tab is shown, with no failure.

Right now, after `setArguments(bundle)` on `adapter.homeFragment`, `TabActivity` always goes on to apply the data to the fragment's UI by hand. `HomeFragment` now extends AndroidX `Fragment`, and its `onCreateView` reads `getArguments()`. If its view is still null, the manual step probably touches views that are not inflated yet. My fix is to set the arguments and return early when `fragment.getView()` is null. `onCreateView` will pick the arguments up later, so the data is not lost. I prefer this to queuing the data somewhere else, because the arguments bundle already carries it. When the view exists, the manual update still runs as before.

The move also changes where the callback is installed. `ConsentCallback` now lives in `app.consent` and `JsonConverter` in `app.json`. The old `HttpRequestConfig.callback` hook goes away, so I register `new ConsentCallback(7)` through `RxJavaPlugins.setErrorHandler` instead. I still need to check that it fits that handler's type. A test should check both cases: data delivered before the views exist shows up once the tab is created, and data delivered afterwards updates the visible fields.